The select-precision map screen crashes in two situations. One is when the prepared-image request comes back successfully with an empty preparedData list. The other is when the selected land group has no color value. Each time the user re-triggers the prepared-image request, another observer is also added, so results get handled more than once. The screen should survive empty data and missing colors, and it should react to each result only once.

Right now the method that builds the request calls viewModel.preparedImageList(bean) and then registers a fresh observer on preparedImageListLiveData every time it runs. Calls after the first keep stacking observers on the same LiveData, so showRemoteSensing can fire several times for one response. The success branch parses preparedData and calls preparedDataList.get(0) without checking it. An empty array throws there, and a null parse result would fail the same way. Separately, when the first land group is copied into selectLand, Integer.parseInt is called on getColor(), which throws if the color is empty or null.

The fix is to keep firing the request on every call but return before observing if the LiveData already has observers. The existing observer stays attached and picks up the new result. For the data, I pass null to showRemoteSensing when the list is empty, using CollectionUtils.isNotEmpty. That means showRemoteSensing still needs a look to confirm it tolerates null, probably by clearing or skipping the overlay. For color, I only call setColor when the string is non-empty and leave the default otherwise. A non-numeric color would still throw. Tests should check three things: an empty preparedData response does not crash, repeated requests trigger one handling per response, and a land group with no color can be selected.